In the product attribute edit plugin, local variables have unclear or unconventional names. The attribute picked in the property-change handler is called "prodattribut", the primary key is held in a capitalised "Id", and the three query filters in the uniqueness check are just "filter", "filter1" and "filter2". This makes the duplicate check hard to read and review. The names should say what each value or filter is for and follow normal Java casing. Behaviour must not change.

Right now the "prodattributename" branch of the property-change handler reads the selected attribute into a local named prodattribut, which looks like a typo. If it is non-null, its "name" goes into the "name" field. Clearing the selection leaves the old name in place. The uniqueness check builds three QFilter objects called filter, filter1 and filter2. These match on the same group, match on the same prodattributename, and exclude the record's own primary key. That key sits in a local called Id, which breaks Java's lower-camel-case rule for locals and reads like a type or constant. The check then queries "ent_prodattribute" for "id" and returns false if anything comes back.

I only want to rename things: prodAttributeName for the selected attribute, id for the primary key, and groupFilter, nameFilter and excludeSelfFilter for the filters. The filter names describe what each one does, which the numeric suffixes don't, and the existing comment about excluding the record's own id now lines up with a name. I'm leaving the misspelled prodAttributClassId and the rest of the method alone to keep this change small. Fixing those can come separately.

Nothing outside these two methods should reference these locals, so nothing else should need to change. The filter array passed to QueryServiceHelper.query keeps the same three conditions in the same order. A test should pin the unchanged behaviour: a duplicate group and attribute name in another record makes the check return false, and re-saving the same record does not count as a duplicate.